In the location screen, the loop that builds district polygons from the server's JSON holds each district's point array in a variable named `sf`. The name says nothing about what it holds. It should be renamed to describe its contents so the parsing code is easier to read and maintain. Behaviour must not change.

At present, ShowLocatoinActivity walks the `districts` JSON array. For each index it takes an inner JSONArray called `sf`. It reads each element of `sf` as a JSONObject with `lat` and `lng`, builds a LatLng from them, and collects the points into an ArrayList. The only problem is the name `sf`. It is unclear what it stands for, and a reader has to trace the loop to learn that it is one district's list of coordinates. Renaming it to `district` matches the outer `districts` array and makes the inner loop read naturally. The same readability pass renames other vague locals in other activities, such as `o`, `str` and `result1`.

This is a pure local rename. The variable lives only inside the outer for-loop body, so the loop bound and the `getJSONObject(j)` call must be updated along with it. I should check that no other local named `district` is already in scope in that block, to avoid a clash. Parsing, the optDouble calls and the resulting point lists stay exactly as they are. No new test is needed beyond confirming that the class compiles and the district polygons still render the same.